When paying vehicle fares, I tick one driver's batches, pay them, and come back to the batch list. The paid batches are still listed and my earlier picks are still ticked, with the old total shown. If I then tick a second driver's batch, the earlier picks come along with it, so the next payment can mix batches from two drivers or go to the wrong driver. After a successful payment, the list should drop the paid batches, clear the selection and the select-all box, reset the total, and show the batches still waiting.

Today PayVehicleBatchListActivity loads its waiting batches once, in onCreate through resetState(), and keeps the picks in `selected`. Nothing tells it that a payment has gone through. The pay flow runs in other screens: PayVehicleConfirmActivity for the boss, and PayVehicleConfirmPayTypeActivity and what follows it for the driver. So when the user returns, the screen still holds the stale list, the stale picks and the stale total. A second round of ticking then builds on top of the first. That is how batches of two drivers can end up in one payment.

A payment success event exists, PayVehicleSuccessEvent, and the project already uses RxBus. So I will make the activity implement RxBus.OnEventListener. It registers for that one event class after its views are bound in onCreate, and it unregisters in onDestroy before calling super. In onEvent it unticks mCbSelectAll, clears `selected`, calls showTotal() and then resetState() to reload. Reloading from the server, instead of pruning the paid rows locally, keeps the list matching what is really still waiting. Unticking the box may fire its own listener first. That only refreshes the rows and the total before I clear the picks, so it does no harm.

While in that listener, I will have the select-all handler refresh only the rows through adapter.notifyDataSetChanged(). It will no longer call the base class's notifyDataChanged(), and I still need to check what that method does. I will call notifyDataChanged() once, right after super.onCreate, probably so its setup runs before the header is added. The test should cover this: tick the first driver's batch, pay it from the balance, confirm the list reloads with nothing ticked and a zero total, then tick the second driver's batch and check that each payment's record names its own driver.